When a user picks a photo in the picker sheet and the sheet closes before the server replies, the reply handler crashes or is lost, because the fragment has left its activity and cannot reach the shared home model. Late replies should still reach the activity's model, so the avatar update completes.

Today ModelFragment.getViewModel() looks up the model on every call with requireActivity(), cast to PermissionActivity. That throws once the fragment is detached. A callback that fires after the photo picker's fragment has been removed, such as the upload reply, therefore crashes instead of updating the model. The model belongs to the activity, not the fragment, so the fragment only needs to capture that reference once. I'll take it in onAttach and keep it in a field, and getViewModel() will return the stored value. That keeps a wrong host failing loudly at attach time through the cast. One edge case: getViewModel() called before attach now returns null instead of throwing. Callers probably only use it after attach, but that needs a check.

For the test, I want the avatar flow in SettingsTest to close the sheet and wait until FragmentPhotos is gone before the server reply lands. Then it can assert that avatar_image arrives. InviteTest's private sheet() helper should move into AppTestBase, taking the activity as a parameter, so both tests can share it.